Several app-driving test classes exist only to keep certain tests alone in their own JVM: the ones that measure, the ones that type into a field, and one run in a fixed method order. This is needed because a test started after another in the same JVM gets no frames. The splitting hides a real fault in the test harness. Tests of one screen area should share a class and pass in any order.

Today the browse tests are split three ways. SearchScreenTest, BrowseScreensTest and AlbumPagingTest all extend BrowseScreens, and the base class's doc says "the tests that measure, each alone." Other suites have the same workarounds: DeviceLoginTest and MalformedAddressTest sit alone in their JVMs, and ActionScreensTest pins NAME_ASCENDING so the one that measures runs last. AppDriver also keeps the last ActivityController and destroys it, on the theory that an old activity's Choreographer was starving the new one. I think the real cause is in Compose. On the main thread it uses one dispatcher for the whole JVM, AndroidUiDispatcher.Main, and that dispatcher remembers that it has already posted a trampoline or frame dispatch. Robolectric empties the looper between tests, so the posted work is lost, but the flags stay set and the next test waits for ever.

So when ComposeHost clears the ThreadLocal, I also reset scheduledTrampolineDispatch and scheduledFrameDispatch on Main's interceptor. Then the next dispatch posts afresh. With that in place, the activity-teardown hack in AppDriver and all the splitting can go. Here the three classes fold into BrowseScreensTest. The test that matters is the suite itself: measuring and typing tests sharing a JVM in any order, each still getting frames.